When a push message signs the user out ("logged in on another device") while My Classes or the message list is open, a pull-to-refresh should not get stuck. The refresh has to end and the list has to settle back. My Classes should show the login prompt, and the message list should keep its rows. Tests on several screens need to drive these pull gestures the same way. They also need a way to rebuild or destroy an activity that the app itself started.

Today the drag gesture helper is a private method in the browse tests. It sets the list's selection to the end or the top. It waits until the list can no longer scroll that way, then sends a down event, four moves and an up event over the pull layout. Upward drags start at y 420 and downward ones at y 20. The messages tests now need the same gesture to check that a refresh after a push sign-out ends: the list is pushed down (translationY above zero), it returns to zero, and the adapter still holds 6 rows. Copying the helper would let the two copies drift. So I'm moving it into the shared driver as a public static method, unchanged, and bringing its SystemClock, MotionEvent and ListView imports with it. The browse test then uses it through a static import.

I'm also adding a way to get the system's controller for an activity the app started, not one the test built. The test can then recreate it on a configuration change or destroy it. Robolectric keeps that controller on the activity's shadow. I'm reading it with ReflectionHelpers from a field named "controller". That relies on an internal name, so it probably needs checking against the Robolectric version in use. The browse test should show the login prompt after the pull on My Classes and a zero translationY on the list.